The phone-binding screen has three rough edges. A verification code typed with stray spaces is rejected as wrong, so the user can't proceed. When the request for a code fails, nothing happens and the user isn't told. The popup anchored under the title bar is attached to a freshly inflated copy of the layout rather than the visible screen, so it may not appear or position correctly. All three should behave sensibly.

In the click handler for R.id.next, valCode is read as validate_code.getText().toString().toString(). The second toString() does nothing. Any leading or trailing whitespace, such as a space from the keyboard or a pasted code, survives, so the equals check against stringCode fails and the user sees a mismatch. Calling trim() instead fixes that. A whitespace-only entry then becomes empty and hits the val_null toast, which is the right outcome. In the verifiactioncode.aspx request, the onFailure callback of the RequestCallBack is empty, so a network error leaves the user waiting with no feedback. I'll show a short Toast saying the code couldn't be fetched.

For the popup, rootview is a new, unattached inflation of R.layout.activity_binding. It has no window token, so showing a PopupWindow against it is probably why the popup misbehaves. The decor view of the activity's window is already attached, and using it matches how popHeight is computed from getWindowVisibleDisplayFrame plus Title's height. It also avoids inflating the whole layout again. A test should check that a code with surrounding spaces passes validation, that a failed request shows the toast, and that the popup appears just below the title bar.